The store screens hard-code magic numbers, and each number is repeated in more than one place. The basic-info activity looks up URL targets by raw ids 19 and 20 and then picks the web page title from those same ids. It also checks request code 123 on its activity result. A reader cannot tell what these values mean, and they can drift out of sync with where they are defined. The values should come from named, shared definitions so that every use stays consistent.

In StoreBasicInfoActivity, the new-store-right click handler calls updateUrlList(19) and the rest-protect handler calls updateUrlList(20). Inside updateUrlList, the id chooses the AppWebActivity title: 19 maps to text_new_store_right, 20 to text_rest_preotect, and any other id gets an empty string. The same pair of literals appears again in StoreTakeawayBusinessStateActivity. So the meaning of each id is spread across several call sites. If either value ever changes, every one of those sites has to be found and updated together. Separately, onActivityResult reloads data only when requestCode is 123 and the result is RESULT_OK. That 123 has to match whatever request code starts SetNotifyPhoneActivity, but nothing connects the two.

I'll refer to the icon ids through named constants on UrlTargetRepository, NewStoreRightId and RestProtectId, because that is where the URL targets are fetched and where the ids belong. The request code should come from SetNotifyPhoneActivity.EDIT_POS_PHONE. The place that launches SetNotifyPhoneActivity still needs checking to confirm it uses the same constant. The substitution must keep the values exactly the same, so the constants have to equal 19, 20 and 123. Otherwise the lookup against target.getId() and the reload would quietly stop matching. Nothing else changes: the ternary title selection keeps its empty-string fallback, and the reload still needs RESULT_OK. The same clean-up applies to the takeaway screen and to HolidayListFragment. A test should pin that tapping each entry opens the right path with the right title, and that returning OK from the phone editor triggers loadData.